The date picker callback in the hire-a-pro screen keeps the host activity in a one-letter local, `a`. Readers have to look back to see what it holds. The variable should get a descriptive name so the date-selection code reads clearly, with no change in behaviour.

In `onDateSet`, the fragment casts `getActivity()` to `ByeServiceHireAPro2` and stores it in `a`. That local is then used to reach `sdf` and `apiFormat`, to check and set `serviceCall`, and to start a new `DateTimApiCall`. The name says nothing about what it holds. I'm renaming it to `screen`, which reads naturally as "the screen that hosts this picker". A name like `activity` would be awkward here because it sits right next to `getActivity()`. The matching callback in `ByeServiceDoItYourSelf2` uses the same `a` local, and I want both to share one name. The `Activity1` parameter in `Utils.showDropDownCustome` has the same readability problem, so it becomes `activity`.

This is a pure rename across three methods. The calendar handling, the formatting, and the `serviceCall` guard that stops a second API call all stay as they are. No new test is needed. A compile, plus picking a date once to confirm the field fills and a single API call fires, is enough.